The rotation test for the start screen has to copy the whole launch sequence (start the fake backend, build the launcher intent, build the activity) because the shared test launcher only hands back the finished activity. Tests that need to recreate the activity should be able to reuse that launcher instead.

Right now `Launch.start()` calls `Backend.start()`, builds the ACTION_MAIN/CATEGORY_LAUNCHER intent for `MainActivity`, runs `Robolectric.buildActivity(...).setup()` and returns only `.get()`. That throws away the `ActivityController`. `turningTheScreenOnTheStartScreenStillLeadsToLogin` needs `recreate()`, so it repeats every one of those steps inline. If the launch steps ever change, for example a new intent extra or a change to the backend setup, this test would silently fall out of step with every other test.

I'll move the body into a new `launch()` that returns the controller after `setup()`. `start()` then becomes `launch().get()`, so existing callers behave exactly as before. I'm not adding a separate `recreate` helper, because returning the controller also covers later lifecycle needs such as pause or destroy. StartTest then calls `Launch.launch().recreate()`, and its Intent, Backend and Robolectric imports can go. The test itself still has to pass through the launcher and land on LoginActivity after recreation.